In the popup window that sizes itself against the screen width, the local variable holding the 600 dp cap converted with `TypedValue.applyDimension` is named as if it were in dp, when it actually holds pixels. One place even carries a comment apologising for the misleading name. The name should say what the value really is. Then the width comparison and the comments read correctly and nobody mixes up units when changing this sizing logic later.

In two places in this class, the popup's width is computed the same way. `maxWidth` is 600 (dp), and `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` converts it using the display metrics. The result, a pixel count, goes into `maxWidthInDP`. That value is compared with `display.getWidth()`, which is also in pixels. If the display is wider, the popup takes the capped value; otherwise it takes 95% of the display width. So the logic is unit-consistent and correct. Only the name lies, and the first occurrence needs a "despite its name" comment to warn readers. I'll rename the variable to `maxWidthInPixels` in both methods. I'll also cut the comment down to a plain statement that the value is in pixels, keeping the 600 dp at density 2.0 → 1200 px example. The comment explaining the 95% fallback can stay as is.

I'm deliberately not changing behaviour. I won't fold the duplicated sizing into a shared helper, and I won't replace the deprecated `display.getWidth()`. Those are separate concerns, and keeping this to a rename makes it trivially reviewable. Because the variable is local, nothing outside these two methods refers to it, so no other code needs updating. No test should change outcome. An existing or new check could pin down that at density 2.0, a 1080 px display gets a 1026 px popup and a display wider than 1200 px gets exactly 1200 px.